When a user taps pay on an unpaid shop order, the payment page URL is built with a doubled slash between the base URL and the confirm_order_2.html path. The URL should have a single separator, so the payment page loads at the address the server expects.

Right now `ConstantValues.shopOrder` appends "/confirm_order_2.html?order_id=…" directly to `Base_url`. If `Base_url` already ends in a slash, the result has "//" before the page name. That is probably the case here, but I still need to check its definition. Some servers tolerate the doubled slash and some do not. The fix belongs in `shopOrder`: I drop the leading slash there. Adding a trailing-slash convention to `Base_url`, or trimming it, would ripple into every other URL builder that concatenates onto it. I also want to look at the sibling helpers (`car()` is mentioned in the comment) for the same pattern.

The rest of the query stays as it is. `order_id` still goes in unencoded, `m_id` comes from the saved user, and the token still goes through `toURLEncoded`.

The existing test in `ShopOrdersTest` asserts the exact last-loaded URL in the `PaymentWebView` web view. It currently encodes the doubled-slash form, so its expected string must move to `Base_url` + "confirm_order_2.html?order_id=303&m_id=1&token=test-token-1". That pins the single separator along with the order id, user id and token.